When a PEM service returns a SOAP fault, the client reads the fault detail to log the first entry's error code and severity and to build the exception message. Right now this means stepping through the raw DOM children of the detail by hand, skipping text nodes and casting to elements. It works, but it is fragile and hard to read. We want the same code, severity and message taken from the first detail entry through the SOAP API's notion of detail entries.

Today, when a fault carries a Detail, the handler calls getFirstChild on it and walks getNextSibling until it finds a node that is an org.w3c.dom.Element. Whitespace text nodes before the first entry would otherwise break the attribute lookup. It then casts that node to Element twice, once to read "code" and once to read "severite". This handles the whitespace case, but it pulls in Node and Element only for this, and the casts bury the intent.

javax.xml.soap.Detail already exposes getDetailEntries, which iterates only over DetailEntry children. DetailEntry is a SOAPElement and therefore an Element, so getAttribute works with no cast. I take the first entry if the iterator has one, and otherwise keep the same empty-string fallbacks for detailErreurCode and detailSeverite. detailLabel still comes from detail.getTextContent(), and the log line and message format do not change. That lets me drop the DOM imports and add Iterator and DetailEntry. I should check that the Iterator<DetailEntry> assignment compiles cleanly against the SAAJ version on the classpath, since older APIs return a raw Iterator.

Edge cases stay the same. An empty detail, or one holding only whitespace, yields no entry, so the code part of the message is empty. If an entry has no "code" attribute, getAttribute returns an empty string, so the result is a lone space. A test should build a SOAPFaultException whose detail has leading whitespace before the first entry, and check that the first entry's code and severity are used. It should also check that a detail with no entries still produces a message with empty parentheses.